Several Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text, either from an Activity or from a View. Other spots still inline the cast-and-getText chain. This duplication is noisy and easy to let drift. The goal is one shared way to read text in all tests, with behavior left unchanged.

Right now ProfileTest has its own private static text(Activity, int). One assertion in it still inlines the cast, reading videoDescriptionTxt from a row built by the adapter's getView. SpotPageTest has the same Activity helper. MainScreenTest, StartAppTest and DiscoverTest each have a View-based twin. Every one of these helpers does the same thing: it casts findViewById's result to TextView and calls getText().toString(). All of these classes already extend AppTestCase, so the natural home is there, as two protected static overloads, one taking Activity and one taking View. A single View-based version would force callers to reach through getWindow or getDecorView, so I keep both overloads.

In this file I delete the private helper and the imports that it and the inlined row assertion alone used, Activity and TextView. The inlined row assertion becomes text(row, id). The other test classes need the same cleanup. Overload resolution is safe because Activity is not a View, so no call is ambiguous. Nothing new needs testing. The existing assertions, such as "Alice on the Gothia rail." and "Gothenburg", must keep passing with the same values.